The playlist manager opens its status preferences with a bare numeric 0 as the mode argument, both when it reads the stored status and when it saves it. A reader cannot tell what that number means. The call should state its intent, a private preferences file, plainly. Stored status values and their behaviour must stay unchanged.

Both getStatus and saveStatusPref call getSharedPreferences with the same preferences name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. So the code already gets a private file, but a reader has to know that mapping to understand it. The fix is to pass the named constant in both places. That keeps the two calls visibly in agreement and makes the mode obvious. Nothing about runtime behaviour changes: the same name, the same mode value and the same "STATUS" key are still used.

The sibling playlist manager classes use the same pattern, so they get the same treatment and stay consistent. I need to check that Context is imported in this file, because ContextWrapper alone does not bring the name in. No logic changes, so a test only needs to pin down that a status saved through saveStatusPref still reads back through getStatus, and that UNKNOWN is returned when no status has been stored.